The ads tests and the YouTube tests each carry their own copy of the same routine. It selects a tab on the main screen, finds the visible tile grid, and clicks the tile with a given title. The copy in the ads tests only works for the "News" tab, and the YouTube tests keep a separate version. I want a single shared way for any test to open a named tab and tap a named tile, so the two copies cannot drift apart.

Today `AdsTest.tapTile` works through several steps. It walks the `TabLayout` under `R.id.tabs` and selects the tab titled "News", then calls `Launcher.settle()`. Next it looks through the support fragments for a visible `ThumbListFrame` that has a view. In that frame's `GridView` it compares each child's `txt_Title` text with the name and clicks `rl_Real_Logo` on the match. Last, it opens the started screen through `Launcher.open`, or throws "no tile" if nothing matches. `YoutubeTest` has its own private `tapTile` doing essentially the same walk for its tiles. It probably used the "YouTube" tab, judging by what its callers will pass.

The natural home for this is `Launcher`, which both test classes already use for `settle`, `open` and `next`. I'll move the tab-and-grid walk there and take the tab title as a parameter. I'm leaving out the screen-opening step on purpose. Some YouTube taps, such as "App tile", start an outside intent and not an activity the test should open. So the helper only clicks, and each caller decides what follows. `AdsTest.tapTile` keeps its signature, so its callers don't change. It becomes a thin wrapper that taps on "News" and then opens the expected screen. The YouTube call sites switch to the shared helper with "YouTube", and its private copy goes away along with the imports it needed. The TabLayout, Fragment, GridView, TextView and ThumbListFrame imports move into `Launcher`.

The behaviour has to stay the same. If no tab title matches, nothing is selected and the grid search still runs, so the error stays "no tile". Only visible, laid-out frames are searched. The existing ad and YouTube tests passing unchanged is the check that matters.